RecordElementImpl refers to its container relationship, the `recordType` feature, and to the opposite `elements` feature on RecordType by bare integers (18 and 17). It uses these in its container checks, its inverse add and remove calls, its notifications and its reflective eGet/eSet/eUnset/eIsSet switches. If the metamodel is regenerated or a feature is added to an ancestor class, the feature IDs move and these literals silently go stale. Containment and notifications then break without any compile error. The class should refer to these features through the package's named feature IDs, as the other datatype and topology implementations are meant to, with no change in behaviour.

Right now RecordElementImpl hard-codes 18 for its own `recordType` container feature and 17 for the opposite `elements` feature on RecordType. The number 18 appears everywhere the class deals with its container. It is in `getRecordType`, which returns null unless `eContainerFeatureID()` equals 18, and in `basicSetRecordType`, which passes 18 to `eBasicSetContainer`. It is in the guard in `setRecordType`, in the SET notification for the no-op case, and in every case label of `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The number 17 appears only in the two inverse calls against RecordType. Those two are the `eInverseAdd` in `setRecordType` and the `eInverseRemove` in `eBasicRemoveFromContainerFeature`.

The trouble is that these numbers are derived values. A feature ID is the feature's position in the class's full feature list, inherited features included, so it depends on everything above DataPrototypeImpl. Adding or reordering a feature anywhere in that chain shifts the number, and nothing in this class would notice. The same kind of drift would affect the RecordType end. A mismatch there is especially bad, because the two ends would then disagree on which feature is involved. Containment would be set on one side and missing on the other, or removal would hit the wrong feature.

The fix is to use the package constants, `DatatypesPackage.RECORD_ELEMENT__RECORD_TYPE` and `DatatypesPackage.RECORD_TYPE__ELEMENTS`. These are compile-time constants, so they work as switch case labels, and they are kept in step with the metamodel. I could instead look IDs up at runtime through the EClass, for example with `eClass().getFeatureID(...)`. That works, but it is slower, it can't be used in switch cases, and it is not the form generated EMF code uses. The same substitution is going into ArrayElementImpl, ARLimitImpl, PhysicalChannelImpl and other files, so this class should follow that pattern.

One subtle point is that the inverse calls on the RecordType side must use the RecordType constant, not this class's own. They pass `RecordType.class` as the base class, so the ID is read relative to RecordType. I need to keep the two constants straight: the own-feature constant for every container check and case label, and the RecordType constant only in those two inverse calls. I should also check that the constants currently hold 18 and 17. If the package has already been regenerated and they differ, this change also fixes a live bug, and that is worth knowing. Nothing else in the logic changes. The recursive-containment check, the order of remove-then-add, and the dispatching of `msgs` all stay as they are.

As for other edits, the package interface has to expose both constants. It probably does already, since the sibling classes use equivalents, but I'll confirm. I should also grep for any remaining literal IDs in this class or in RecordTypeImpl's matching code. The RecordType end is probably among the other files being changed, and it needs to be checked too.

A test should pin down the round trip. Adding a RecordElement to a RecordType's `elements` list should make `getRecordType()` return that record type. Calling `setRecordType` should put the element in the list. Setting the record type to null, or moving the element to another RecordType, should remove it from the old list. Reflective `eGet`, `eSet`, `eUnset` and `eIsSet` on the `recordType` feature should behave the same way. A recursive-containment attempt should still throw IllegalArgumentException. Setting the same container again should give a SET notification with equal old and new values.